The chat message list adapter no longer lines up with the message model and the item views it builds. The message data class now exposes its sender and timestamp under different accessor names, and several chat item view classes are meant to be constructed through a different factory method than before. Until the adapter follows suit, the chat screen does not build. The adapter must again create the correct view for every message type, tell the user's own messages from others', and place time markers as before, with no visible change in behaviour.

Right now the adapter's view-creation switch maps each numeric view type to an item view class and, except for the audio views, calls that class's generated static build(context). Self-versus-other is decided by comparing msg.getFromUid() with Me.getCurrentUser().uid. The time-marker logic in the bulk update path and in the single-append path reads msg.getCreateTime(). In update, a row is marked selected when it is first, when it sits at lastMessagePos - 1, or when (current minus previous) times 1000 exceeds three minutes. In the append path, only the gap test applies, measured against the last existing item.

The message class has moved to new accessor names: the sender is now read with getSenderId() and the creation time with getcTime(). The hail view in the same set of changes already reads getPic_uri(), getEx_desc() and getEx_icon() in place of the old extra, description and icon accessors. So the old getters the adapter relies on are gone, and it has to follow. Separately, a subset of the item views — text-other, both hail views, notice, both photo views, goods tips, both goods-link views, both tag-detail views, both gif views and story-self — are now meant to be obtained through create(context) rather than build(context). The remaining ones, such as text-self, show, emoticon, empty margin, profile detail, activity link and story-other, keep build(context), and the audio views are still constructed directly.

I want to keep the switch as a switch and only change the factory call per case, not add some shared helper that picks build or create. The mixed naming is uneven, but folding it into an abstraction would hide which views follow which convention, and each case already names its concrete class. I still need to check each class's generated counterpart to confirm exactly which factory it exposes, because a wrong guess here only shows up as a compile error per view, or worse, as a view that skips its after-inject setup if create does something different from build. That difference is worth a look before committing.

For the accessor renames, the semantics must stay identical. getcTime() has to return the same seconds-based int that getCreateTime() did, or the multiplication by 1000 against 180000 stops meaning three minutes; the first-row comparison against 0 and the empty-list behaviour in append depend on that too. For getSenderId(), the comparison uses ==, so I need to check its return type: if it is a primitive matching uid, the comparison behaves as before, but a boxed type, if uid were boxed too, would make == compare references and misclassify messages. The comments describing these rules stay accurate and need no rewrite.

Beyond this file, every other caller of the old Msg getters has to move to the new names, and the item views themselves need the same treatment, as the hail view shows; it also switches from getCurrentUserNonnull() to getCurrentUser(), which probably shifts null handling onto the avatar setter and is worth a check there.

A test should pin down that each view type from 0 through the audio cases yields an instance of the intended class; that a message whose sender id equals the current uid is classified as self and any other as not; and that the time markers still come out the same: for instance, times 100 then 290 mark the second row in update, while an append with a gap of exactly 180 seconds is not marked, since the test is strictly greater.